In TaskFilterAdapter, the boolean passed to bindItemViewHolder is named `action`, even though it only says whether the row is selected. That misleads anyone reading or changing the binding code. It should be named for what it means, with rendering left exactly as it is.

TaskFilterAdapter extends CheckBoxAdapter and overrides bindItemViewHolder(holder, position, action). The only use of `action` inside the method is to choose the checkbox image. When it is true, ivChecked shows ic_checked, and otherwise it shows ic_unchecked. So the flag is a selection state, not an action, and the name hides that. I'm renaming the parameter to `checked` within this override only. Java binds override parameters by position, not by name, so callers and the CheckBoxAdapter contract are unaffected.

It would probably also be worth checking whether the abstract declaration in CheckBoxAdapter uses the same misleading name, and aligning it if so. I'm leaving that for a separate look. Nothing else in the method changes, including the "¥ " + min + "-" + max interval text, which still shows doubles as "5.0-20.0". Because behaviour is identical, no new test is needed. A binding test, if one exists, should still see ic_checked for a selected row and ic_unchecked for an unselected one.